In the ticket printing helper, `printTicket` uses names that hide their purpose. The boolean parameter is called `intentos2`, but its only job is to decide whether the reprint notice (the `linearReimpresion` section) is shown, meaning the ticket is a copy. The local list cloned from `jugadas` is called `jugadas2`, which reads like a second data set and not a working copy. Maintainers have to trace the code to understand either one. Both should get descriptive names. Behaviour and the method's call signature should stay the same, so no caller needs to change.

Right now `printTicket` takes a boolean named `intentos2`, and the only place it is read is the visibility toggle for `linearReimpresion`. When it is true the reprint section is shown, otherwise it is set to GONE. "Intentos" suggests a retry counter, which is not what this flag means. The method also makes a shallow clone of `jugadas` into `jugadas2`. It reads the first play (`jugFirst`) from that clone for the date, ticket number and total, and passes the clone to the `ViewAdapter`. The existing comment already says the adapter keeps its own list while the `Jugada` objects stay shared with the caller. The name `jugadas2` hides that intent.

I'm renaming the parameter to `isCopia`, which follows the usual boolean "is" prefix and matches what the flag controls: whether this print is a copy/reprint. The clone becomes `copiaJugadas`, so it reads as the working copy of the plays. I'm not touching the clone itself or the cast, the `get(0)` behaviour on an empty list, or the adapter. The comments about the shallow copy and the empty-list exception stay accurate after the rename. Java binds parameters by position, so callers passing the boolean positionally are unaffected. The parameter name isn't part of the call signature, so nothing else in the project has to change for it to compile. It's probably still worth checking whether any caller or documentation refers to "intentos" when describing this flag, because that wording would now be out of step.

This is a pure rename, so behaviour is unchanged. I should look at every use of `intentos2` and `jugadas2` inside the method, including the later part of the method and the callbacks that follow the adapter setup, so no stale reference is left. A useful test would call `printTicket` with the flag true and then false, check that `linearReimpresion` is VISIBLE or GONE accordingly, and confirm the adapter lists the same plays as the input.